Several overridden callbacks in the Unity activity and the event service still use placeholder parameter names such as arg0 and paramIntent. These names say nothing about what the value is, which makes the lifecycle and update callbacks harder to read and maintain. They should get meaningful names.

In UnityMainActivity, the update listener's onException receives a String named arg0 and never uses it. It just sends the fixed message "更新异常" to Unity through PhoneTools.CBUnity. The onNewIntent override takes an Intent called paramIntent and passes it to super.onNewIntent and to SsjjFNSDK.getInstance().onNewIntent before firing the "LifeCycleCB" callback. EventService.onBind has the same problem with an Intent named arg0. I'll rename them to error and intent, which match what each value is.

This is purely a rename. Parameter names in Java are not part of a method's signature, so the overrides and callers are unaffected. Behaviour stays identical: onException still ignores its argument, and onNewIntent still forwards the same object in the same order. The one thing to check is that every use inside onNewIntent is renamed consistently, so the SDK still receives the intent. Nothing new needs a test beyond confirming it builds and the lifecycle callback still fires.